The test helper for long-pressing a list row picks the row by index, and it only reaches the activity's onContextItemSelected. Tests break when rows reorder or headers vary. It also cannot drive context menus on the folders page, which work through a different menu path. Tests should name the row by the text it shows and go through the same menu path Android uses, so that folder create, rename, recolour and delete can be tested, along with moving a note.

Today contextAction takes a row number. It adds the list's header count, subtracts the first visible position, and long-presses that child. Then it calls activity.onContextItemSelected with a RoboMenuItem. Index arithmetic is fragile: tests must know the sort order, and the "Gone note"/"Old note" bin steps both pass 0 even though they mean different rows. Calling onContextItemSelected directly also skips any handling that sits behind onMenuItemSelected. Android sends a context-menu choice through onMenuItemSelected with Window.FEATURE_CONTEXT_MENU, which then dispatches to onContextItemSelected. The folders page's menus probably depend on that path, so it needs to go through that dispatch.

So I'll take the row's visible text instead. I walk list.getChildAt(i) across the child count, gather each row's texts with the existing collect helper, and stop at the first row that contains the text. Header rows are included, so the text should be unique to one row. If nothing matches, row stays null and showContextMenuForChild gets null, so tests must pass text that is really on screen. I'll import Window and update OrganiseNotesTest's callers to pass note titles. The new FoldersTest should confirm rename, recolour and delete against the database, and moveToAnotherFolder should check the note's folderID.